Event reporting goes through the free helper toSimpleMap2, which returns a mutable map that callers then edit. We want one map conversion that reads as a call on the event itself. AppsFlyer must still get the extra uid, appVersion and country fields. The Facebook bundle must stay unchanged.

Right now AnalyticsTracker hands the event model to Facebook as its extras bundle. It then calls the free function toSimpleMap2(eventModel) to get a separate map and puts uid, appVersion and country into it for AppsFlyer. ReportEvent builds its extras through toSimpleBundle(toSimpleMap2(this)) as well, so it also depends on that helper. I want both places to use the extension toSimpleMap on the event.

toSimpleMap probably returns a read-only map. In the tracker I copy the result with toMutableMap() before adding the three common parameters. That separate map built from the event is what keeps those AppsFlyer-only keys out of the event's extras, as the comment there requires.

In ReportEvent, extras becomes toSimpleMap().toSimpleBundle(). I still need to check that an extension form of toSimpleBundle exists in app.util, and that nothing else imports toSimpleMap2. A test should check that the AppsFlyer map includes the event's fields plus uid, appVersion and country. It should also check that extras never contains those three keys.